When a map change is sent, the confirmation code closes the screen by posting the finish-activity broadcast through a call to android.support.v4.a.g.a(...).a(...), whose meaning is unclear. The local broadcast should go through LocalBroadcastManager's readable API, matching the other senders in the app, while behaviour stays the same.

Right now ChangeOnMapSentRunnable shows the change_map_sent toast. It then sends the FINISH_ACTIVITY intent through the single-letter g.a(activity).a(intent) pair, finishes the activity and applies the back transition. The names say nothing about what happens. Other senders are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), including NewMessagesNotifier, TrackAlarms and AppActivity. This call site should read the same way, so a search for local broadcast senders finds it.

I'm keeping the order exactly as it is. The broadcast must still go out before activity.finish(), as the existing comment notes. The transition must still follow finish(). I'm using getInstance(activity) with the same activity context and the same action string. That way any receivers registered for FINISH_ACTIVITY keep working. A test should check that sending the map change still closes the screens listening for that action, in the same order.